The list session and the screens that use it still work with a second list-item class, ListItem2, next to the plain ListItem it already uses for current, last and default items. Having two item types for the same concept is confusing. It also forces callers such as the media-preparation activities, the master list service and the preview screen to juggle both. I want a single item type used everywhere for display, cached and temporary items, with no change in behaviour.

ListSession today keeps displayItems, cachedItems and tempItems as lists of ListItem2. Yet lastItem, defaultItem and getCurrentItem already deal in ListItem. So the session exposes two item types for what is one concept. getDisplayItems and getCachedItems hand out ListItem2 lists, and setDisplayItems copies a ListItem2 list into a fresh ArrayList. That copy keeps the caller's later edits away from the session, and a null argument throws. I want those semantics kept exactly and only the element type changed to ListItem. The fields, the getters, the setter and the ArrayList constructions all move together. A simple wrapper or conversion layer would keep two parallel classes alive, and that is the thing to get rid of.

Because the public getters change type, every caller has to follow. That includes the prepare-media activities iterating display or selected items, MasterListService building collected items, and PreviewConfig passing rows into MabListAdapter with an ArrayList cast. The same sweep also moves helpers, such as toDriveIdString, readListItems and queueListItem, from ListEngineUtils to DialogUtils, and the default row id from ListEngineDefines to ListEngineConfig. I still need to check that ListItem has every accessor callers use, such as getCategory, getReference, getAuthor and setDescription, plus the (int, String, int) constructor. The adapter's signature also needs a look. A test should pin down that setDisplayItems still copies its input, still rejects null, and that getCachedItems returns the live list.